When the server line the app is using can't be reached, nothing happens: requests just fail and the user is stuck, even though the server handed out other lines that are already stored. The app should notice that a request could not reach the server at all. It should then move to the next stored line and restart on it, so the user's screens load from a working server. If there is no other line to move to, the app should stay where it is and not restart in a loop. Ordinary server errors must not cause a switch.

MainActivity already reacts to a "checkUrl" message on LiveDataBus. It picks the next stored line from MMkvHelper, finishes itself and routes to "/module_main/Main" with NEW_TASK and CLEAR_TASK. The existing job 6 test shows that path working, but only because the test posts "checkUrl" by hand after saving two lines. As far as I can tell, no part of the network layer posts it when a line is actually down. So the switch exists, but a real outage never starts it.

The natural place to start it is ApiCallback.onFailure. Every enqueued call ends up there when the request itself fails. Per its doc, HTTP errors and empty bodies also reach onError, but parsed replies with any code go to onSuccess. I only want to switch on failures that mean the host could not be reached, so I'll test for UnknownHostException, ConnectException and SocketTimeoutException. A 401, which the exception handler already turns into "loginOut", and other HTTP errors must leave the line alone. I'll post "checkUrl" before calling onError so the existing MainActivity handling does the rest. I'll also add a sentence to the class doc saying so. An OkHttp interceptor could catch the same failures, but it runs on a network thread, and LiveData's setValue needs the main thread. The Retrofit callback is probably already delivered on the main thread, so posting from ApiCallback avoids thread hopping. I should confirm that.

Several edge cases need attention. A burst of failing calls on one screen may each post "checkUrl". I need to check that MainActivity tolerates repeated posts, probably because it is already finishing after the first. The other case is having nowhere to go: the app must not finish and restart over and over on the same dead line. I need to check that the handler leaves the available URL and the activity untouched when there is no other line to take.

For the tests, I'll first narrow job 6 to what it really proves now. A clipboard promote code sets C.PROMOTE, and the config and the server's lines get stored. The manual line switch comes out of job 6, so I'll rename the test to match.

Job 7 should be end to end. I'll start a second BackendServer on a free port and seed the main backend so it lists the second server's base URL among its "urls". I'll also give the second server a distinguishable game type named "Reels". After MainActivity starts, I'll wait until the stored lines include the second URL. Then I'll stop the main backend, call Screens.forgetStarted, and trigger autoRefresh on the SmartRefreshLayout so a real request fails to connect. The test should then check three things: the activity finishes, the available URL becomes the second server's, and the routed restart carries both task flags. Last, a MainActivity built from that restart intent shows "Reels", which proves it is now talking to the second server.

Next I'll stop the second server too and refresh again. After running for a while, the activity must not be finishing and the available URL must be unchanged. The test stops the second server in a finally block so a failure doesn't leak it. It needs imports for Robolectric, SmartRefreshLayout and BackendServer, and Arrays is no longer needed there.